When no temperature or weight is stored for a date being searched, the feelings screen can keep and show an older temperature or weight value instead of treating the missing entry as having no reading. Missing entries should count as no reading, the same as unreadable ones.

In the two backward searches over dates, each step that reaches the oldest date or a date no later than the current one fetches a value through healthFragment.getValueByMasque with "tmp" or "wgt". Only when that object is non-null does curTemperature or curWeight get reset to 0.0f before the Float cast is tried. A non-Float value is caught and read as 0, but a null result skips the reset, so the variable keeps whatever it held before: a value from an earlier pass or from before the loop. That stale value can then be treated as the result for the current date.

The fix I want is to reset the variable to 0.0f on every step, before the null check, so null and wrong-type values behave alike. Dropping the reset altogether or giving null its own branch would add more paths for the same outcome. The cast-and-catch logic does not change. A test should pin down that a date with no stored temperature or weight gives 0 and does not give the value left over from an earlier search.